The shared Robolectric test helper is named TestLogin, but it does far more than log in. It opens the main screen, holds the activity controller, finds the top fragment, opens projects, polls for conditions, and finds and clicks rows in lists. The name misleads anyone reading or writing a screen test. Tests also rebuild their own row-finding logic instead of sharing one. One test, the voice list, waits on how many child views happen to be laid out rather than on the adapter's item count. The helper should have a name that fits what it does, and every test should use it the same way.

The helper object currently called TestLogin logs in through the real screens and opens the main screen. It also carries the lifecycle controller, `top()`, `openProject`, `waitPolling`, `textsContain` and `clickRow`. That clickRow measures and lays out the RecyclerView at 1080 by 4000, then clicks the first child whose texts contain the given string, with a `long` flag for long clicks. VoiceJobsTest can't use it because it needs the row view itself so it can reach `btn_voice_preview` inside it. So it writes its own `row` lookup over `childCount` and never forces a layout. It also waits on `list.childCount == 3`, which depends on how many views have been laid out, not on the data.

I'm renaming the object to TestScreens, since it describes the screens the tests drive. I'm also splitting the lookup out as a public `RecyclerView.row(text)` that lays the list out tall and returns the matching view. `clickRow` becomes a one-liner on top of it. I'm dropping the `long` parameter. I still need to check across the project that no caller passes it, and the material test does its long click directly on a view holder anyway. With `row` shared, VoiceJobsTest can call `list.row(name)`. Its wait should switch to `list.adapter!!.itemCount == 3`, and `row` then does the layout itself so the children exist.

The rename touches every test that imports the object or its extensions. That includes the material, voice, article and AIGC job tests, plus any others the search turns up. The change there is mechanical: imports and qualified calls like `TestScreens.main`, `TestScreens.waitPolling` and `TestScreens.controller`. MaterialJobsTest keeps its own filtering and long-click logic, so only its references change. A build and the existing tests would pin this down. I also want to check that the voice preview still resolves rows found through the new lookup after the player is stopped and resumed.